Several coroutine branches in this state-machine class misbehave. In one path, after the state holder's value is refreshed, the presenter crashes with a NullPointerException instead of clearing its `h` flag and carrying on. Two places that call a suspending step (the controller's `G` and the owner's `R` follow-up action) ignore whether that step suspended, so the block can finish or rethrow while the step is still pending. A failed prioritized mutation leaves the loading indicator stuck on. All of these should complete or fail cleanly.

The branch that sets state to 6 writes `stateHolder.b.b()` into `stateHolder.c.value` and then throws `NullPointerException` unconditionally. That cannot be intended: the refresh is pointless if we crash right after it. The presenter needs its `h` flag cleared at that point so later events are handled normally, so I replace the throw with `presenter.h = false` and let execution continue.

Two calls into suspending code drop their return value. `controller.G(context, this)` runs with state set to 1, but if it returns synchronously nothing records a result, so the block probably ends up reporting a suspension that never resumes. I keep the call and set `outcome = Unit` only when the return is not `COROUTINE_SUSPENDED`. The `R` follow-up (`after.invoke(this)`) has the same problem in both its failure path (state 4) and its success path (state 3): if it suspends we currently go on to `throw failure` or `return unit` and then get resumed again later. Returning `suspended` when the call suspends fixes both; when it does not suspend, the existing throw and return remain as before. The null-`R` early return stays as it is.

In the prioritized mutation block, `loading.value` is probably set to true earlier in the same function, but an exception from `sw.a0_2.j`/`oj.t_2` on the first call, or one rethrown through `at.a_2.f(o)` on resume, leaves it stuck. I wrap both the initial call and the resume step, reset `loading.value` to false, and rethrow. A plain `finally` would be wrong because it would also run when the call merely suspends. Tests should cover: a throwing mutation in both phases clears loading; `G` and `R` completing synchronously or suspending; and the state-6 path no longer throwing.